TicketFolderDetailActivity cannot be reached through ARouter. Other modules have no path they can use to navigate to this ticket detail screen without a direct class reference. Like the other screens and services in the app being exposed to the router, it should be reachable by a stable route path under the ticket group.

TicketFolderDetailActivity is a plain BaseActivity subclass with no router annotation. That means ARouter's annotation processor generates no entry for it, and any build("/ticket/...") call for this screen would miss. The same gap exists across the project: MainActivity, PayActivity, AcceptTicketActivity, OrderActivity and the module service implementations are all getting @Route paths at once. So I follow that convention here. I import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with "/ticket/TicketFolderDetailActivity". That puts it in the same "ticket" group as AcceptTicketActivity, the accept-ticket record page it links to, and OrderActivity.

Nothing else in the class changes. Callers that still start it with an explicit Intent keep working. The spuId extra is still read the same way, so ARouter callers must supply it with the same key. It probably still needs a check that this module applies the ARouter annotation processor with a module name configured; otherwise no route table is generated. The path must also stay unique across modules. A test should pin down that navigating to "/ticket/TicketFolderDetailActivity" with a spuId opens this activity.